The version bean's accessors are misspelled "Verion" (getCurrentVerion, setNewVerion, and so on), and every caller, including the upgrade service, inherits the typo. The accessors should be spelled "Version" throughout so the code reads correctly and new callers don't copy the mistake.

The upgrade service builds a DiagnosisBean for each downloaded package. It seeds the current and new version with empty strings. It skips a package unless it is newer than the recorded new version, and for the app (type 0) also newer than the installed version. For the app it clears the current version, then records the new version and file before saving. All of this goes through setCurrentVerion, getNewVerion and setNewVerion. The misspelling starts in the bean's fields and accessors, so a fix only in this service would not compile. The bean has to be renamed as well.

A pure rename changes no behaviour. The database columns are already current_version and new_version, so stored data is unaffected. This is a breaking API rename, and I'll update every caller in the same change: the helper's save and load paths, the unzip utility, both activities, and the tests. Those are probably all of them, but I'll search for any remaining "Verion" to confirm. Adding deprecated aliases isn't worth it, since everything is in-project. The existing tests keep covering the logic unchanged, and a clean compile is the real check.